The signin module no longer builds against the reworked common and client APIs. The signin client interface now exposes its values, such as the encryption key, version name and statistic ID prefix, as getter functions instead of Kotlin properties. The gateway still reads `encryptKey` as a property in its login, activation, settings-save and card-query requests. Callers such as the login helper also reach the gateway as `SigninGateway.instance`, which the singleton object does not provide. The gateway needs to compile again and keep sending the same encrypted payloads. Its callers must work unchanged.

Today every request builder in `SigninGateway` follows the same steps. It fills a `HashMap` of parameters and serialises it with Gson. It passes that JSON to `SecurityUtil.paramEncrypt` along with `SigninApplication.getSigninClient()?.encryptKey`, then enqueues the result on `service` with a method name and a callback wrapper. The key is read through a property on the client. The related updates make `ISigninClient` declare accessor functions, and the login helper already calls `getVersionName()` and `getStatisticIdPrefix()`. The property read in the gateway probably no longer resolves, so each of the four call sites has to call `getEncryptKey()`. The safe call stays as it is. A null client still gives a null key to `paramEncrypt`, and the gateway still does whatever it did before in that case.

The second break is on the caller side. `LoginHelper` writes `SigninGateway.instance.queryUserStatus(...)` and `.queryArchive(...)`, which reads like code written against a Java-style singleton. `SigninGateway` is a Kotlin `object`, so one option is to rewrite those callers to use the object directly. Other callers, like `ActivationPresenter`, already do that. Adding a read-only `instance` that returns `this` is smaller, and it keeps both styles working without touching every call site. I'll go with that. I won't change the gateway's contract: when `service` is null, requests are still skipped silently and the callback is never called, as its doc comment says.

Elsewhere, `ActivationPresenter` now calls `activate(...)`, and the gateway's activation method must be reachable under that name. I still need to check that. I'll also check that the callback generics in `LoginHelper`, now non-null inner types, line up with what `queryUserStatus` and `queryArchive` declare. A test should confirm that `SigninGateway.instance` is the same object as `SigninGateway`. It should also confirm that each request encrypts with whatever key the registered client returns, and that nothing is enqueued and no callback fires when the service is null.